The hand-written adapters in app.course2, including ExerciseAdapter2 for CourseContentTask, are still built on the project's own adapter layer under app.api: Adapter2, JsonReader2, JsonWriter, CustomScalarAdapters, the Adapters helpers, and app.util.ListFactory. The rest of the GraphQL stack uses the Apollo Kotlin (apollo3) runtime, so these adapters stand apart from it and keep the in-house layer alive. They should implement the apollo3 adapter interface and use its JSON reader and writer. The JSON keys, field order and null handling must stay exactly as they are today.

ExerciseAdapter2 implements Adapter2<CourseContentFragment2.CourseContentTask>. Its fromJson takes a JsonReader2 and walks the keys with reader.selectName(RESPONSE_NAMES). It fills seven nullable locals: id, title, body, isExercise, practiceNumber, topicId and completedByUser. Each is read through the app.api helpers Adapters.string, Adapters.boolean and Adapters.int. The toJson method writes each key with writer.name and then calls the same helpers. RESPONSE_NAMES is built with ListFactory.of. Nothing in the mapping is wrong. What needs to change is the adapter layer underneath it, so this object can plug into apollo3 like the rest of the GraphQL code.

The apollo3 API covers each piece directly. Adapter replaces Adapter2. JsonReader and JsonWriter come from com.apollographql.apollo3.api.json, and CustomScalarAdapters comes from com.apollographql.apollo3.api. The scalar adapters are top-level objects there: StringAdapter, BooleanAdapter and IntAdapter. I can call them directly, the same way the Adapters.* values were called. RESPONSE_NAMES only needs to be a List<String> for selectName, so plain Kotlin listOf replaces ListFactory.

I considered keeping a thin wrapper around the old Adapters helpers so the call sites would not change. I decided against it. The goal is to stop depending on the in-house layer, and a shim would keep a second vocabulary alive for no benefit. Sibling adapters such as LessonAdapter2, CourseUnitAdapter2 and ArticleAdapter are moving the same way, so this file should match them exactly. The one place where LessonAdapter2 needs more care is its nullable object field, which uses obj(...).nullable(). This adapter has only scalars, so a like-for-like swap is enough.

The risk is in the details. The comment above the when block says indices 0 to 6 follow RESPONSE_NAMES exactly, so the list must keep its order: "id", "title", "body", "isExercise", "practiceNumber", "topicId", "completedByUser". The toJson key names must stay byte-for-byte the same as well. Nullability also needs a check. The old Adapters.string and the others were called with fields read into String?, Boolean? and Int? locals and written from value fields. I want to confirm that the apollo3 StringAdapter, BooleanAdapter and IntAdapter are non-null adapters. If so, they give the same behaviour the old helpers presumably had: a JSON null on a non-null adapter throws instead of passing through. If any field is actually meant to accept null, it would need .nullable(). The else -> break branch and the loop itself stay unchanged.

Beyond this file, the remaining adapters in the package need the same treatment. Any caller that uses ExerciseAdapter2 as an Adapter2, or passes it a JsonReader2, needs a look. That includes the code that dispatches to these adapters for CourseContentFragment2. Once nothing refers to the old app.api types and ListFactory, they can probably be removed, but I will check for other users first.

A test should round-trip a CourseContentTask through toJson and fromJson using apollo3's map or buffered JSON reader and writer. It should assert that all seven fields survive and that the emitted keys match the names above in order. It should also feed input whose keys arrive out of order, plus an extra unknown key, to confirm that selectName still maps indices correctly.